On the news tab, starting a load-more while a pull-to-refresh is still in flight breaks the list. The load-more request is dropped, but it still flips the refresh-vs-append state. When the refresh result comes back it gets appended to the old rows instead of replacing them, so the list shows duplicated or stale news. The interest and popular tabs have the same race in both directions. Whichever request is actually running should decide how its result is applied, and a request that gets dropped should leave no trace.

In TabNewsChangeListener, the `isRefresh` field tells the result handler whether to replace or append. The pull-to-refresh `onRefresh` sets it to true ahead of `doRetrieveAd`, and the scroll listener sets it to false right before calling `doRetrieveNews`. Probably `doRetrieveNews` ignores the call when `mNewsTask` is already RUNNING. That part still needs a look. If so, a dropped load-more still leaves `isRefresh` false, and the in-flight refresh then appends its page instead of replacing the list.

The fix is for each caller to touch `isRefresh` only when `mNewsTask` is null or not RUNNING. That way the flag stays with the request that is actually running. I could instead move the flag into the task or into `doRetrieveNews`, but the field's comment already says callers set it before each call. Guarding at the two call sites keeps that contract and is the smallest change. I'll update the comment to say the flag must not be set while a request runs. The popular tab sets `isRefresh` after calling its retrieve methods, which has the same problem, so those calls need the same guard, placed before the call. Separately, the news item click reads `position - 1`. I suspect the loading footer maps to a null item there, so a click on it should be ignored.

The test opens the news tab and waits for the first load. It scrolls to the end, then fires the refresh listener and immediately the scroll listener's idle callback, reaching both through reflection. After waiting, the count of News rows should equal the count from before, meaning the refresh replaced the list and was not overridden into an append.